Appending items to the list adapter reports the wrong inserted range, so RecyclerView animates or binds the wrong rows. In the footer-only load mode, the footer row in a staggered grid also fails to span the full width. Both should behave correctly.

Today `addItems` calls `addAll` first and only then notifies `notifyItemRangeInserted(items.size(), data.size())`. That start is the size after the append, which points past the new rows instead of at the first one. It also ignores the extra row at position 0 that `loadMode` 1 and 3 probably add as a header, judging by the full-span check on position 0. I capture the start before `addAll` as the old size, plus one when `loadMode` is 1 or 3. An empty list then notifies a zero-length range, which should be harmless. A null list still does nothing.

The same off-by-one shows up in the staggered-grid full-span logic. In `loadMode` 2 there is no leading row, so the trailing row sits at `items.size()`, not `items.size() + 1`. Mode 3 keeps `items.size() + 1` because its header shifts everything by one. Mode 1 stays at position 0. Tests should add items to a non-empty adapter in each mode and check the reported start and count. They should also check that only the trailing row is full-span in mode 2.